When the download task list is refreshed and no tasks come back, the screen keeps showing the old rows until something else happens to redraw it. The list should empty right away whenever a refresh finds no tasks. Otherwise users see deleted or finished downloads that no longer exist and may try to act on them.

In refreshTaskList, taskList is cleared before DownloadTaskManager.listTasks() runs. The adapter is only told about the change on the path where tasks come back. The else branch just logs "createTask...........1" and returns. So the backing list is empty while the ListView still holds the previous rows. That mismatch is the stale display, and it can also cause trouble if a click lands on a row that is no longer in taskList.

The smallest fix is to call adapter.notifyDataSetChanged() in the else branch as well. I could instead move a single notify after the if/else. I'd rather not restructure the branch that already works, and the two calls make it plain that each outcome leaves the view in step with taskList. I'm also rewording the comment on layoutMode so it just says what each mode shows: percent text for mode 0 and a progress bar otherwise. A test should refresh once with some tasks, then refresh when listTasks returns none, and check that the list view shows no rows.